The adapter that binds the paint colour swatches sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens in the bind path, in the holder's setup, and in showFinish along with its animation listener callbacks. Readers have to remember what each number means, and a wrong number would fail silently. The same magic numbers appear in the painting list adapter, the play-area progress callback, and the loading-ad callback. I want every visibility call to state its intent by name, with no change in what the user sees.

Today the swatch adapter passes raw ints to setVisibility everywhere. When it binds an item, it shows colorView with 0. It sets finishIcon to 0 or 8 based on item.finished. It hides numberText with 8 when the item is finished and shows it with 0 when it is not. The holder does the same thing when it is built with an item. showFinish hides colorView, numberText and finishIcon with 8. On the Lottie path it shows animationContainer with 0. The listener then hides the container with 8 in onAnimationCancel and in the end handler, and shows it with 0 in onAnimationStart.

Behaviour is not the problem. The problem is legibility and fragility. The Android constants for visible and gone are exactly 0 and 8. A reader who doesn't know that can't tell at a glance whether a view is hidden but keeps its space or collapses. One file in this set even carries a comment that spells out "4 is View.INVISIBLE". Needing a comment like that is the smell I want to remove.

The fix is to replace each literal with the named constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. In the play-area callback and the loading-ad callback I use View.INVISIBLE for 4. I considered adding small helpers such as show(view) and hide(view), or a boolean-to-visibility utility for the ternaries. A helper would add new API surface for something the framework constants already express. The ternaries read fine as item.finished ? View.VISIBLE : View.GONE. So I keep the calls exactly where they are and only change the argument.

Edge cases are about preserving meaning, not logic. I must not turn any 8 into INVISIBLE or any 4 into GONE. Either swap would change layout, because GONE frees space and INVISIBLE keeps it. The progress gift button and the ad container both use 4 today, so they become INVISIBLE, not GONE. The conditions stay untouched. That covers the color null/empty/"#" guard, the finished branches, the ratio >= 0.5 || !helpShown check in the gift logic, and the tag-based badge logic in the list adapter. This adapter already uses View for OnClickListener, so it needs no new import. The ad callback does not import android.view.View yet, so it needs that import. I also need to reword its comment so it no longer explains a magic number.

Other files have to change alongside this one for consistency. The list adapter resets progressLayout, progressCompletedIcon, adIcon and hardText, then re-enables what the item needs, and it also sets nameText, unlockIcon and tagText. The play-area callback handles the gift button. Other parts of the project probably use the same literals and still need a look so the convention is uniform.

Because the compiled values are identical, a test should pin behaviour rather than source form. After binding a finished item, finishIcon should be VISIBLE, numberText GONE, and colorView VISIBLE. After binding an unfinished item, finishIcon should be GONE and numberText VISIBLE. After showFinish, colorView, numberText and finishIcon should be GONE. With the Lottie flag, the container should be VISIBLE at start and GONE, with no children, after the animation ends or is cancelled. In the play area, the gift button should be INVISIBLE when the ratio is at least 0.5 and VISIBLE below it with help shown.